The tower display code seeds its "best so far" trackers, such as bestDistance and the per-site bestAngle, with the bare literal 2147483647. That magic number is hard to read and easy to mistype. It should state its intent plainly, as "largest int", with no change in behaviour.

In TowerDisplayTask, the bestDistance field and the local bestAngle just before the per-site cell loop both start at 2147483647. That value is the largest int, and it serves as a sentinel: the first real distance or angle compared against it always wins. The literal works, but a reader has to recognise the number, and a dropped or swapped digit would quietly give a different starting point. Writing Integer.MAX_VALUE instead names the intent and compiles to the same constant, so the comparisons that follow behave exactly as before.

I'm choosing the library constant over a new local constant because this is the standard meaning of the value, and the library constant already carries that meaning. Since this is a pure readability change, no new test is strictly needed. If coverage exists, it should still confirm that the first candidate cell replaces the initial sentinel. Other files touched in the same pass probably carry the same literal and need the same substitution.